When the filter screen is opened from a category list whose condition holds a maker name containing "&" (for example "B&W") along with a price, the condition that reaches the filter screen is wrong. The maker value gets split apart. The full condition should come through intact so the user's existing filters are kept.

QueryParameters.e() rebuilds "k=v&k=v" from the parameters map in insertion order and concatenates each value as it is. The doc comment suggests the string constructor decodes values, so a value such as "B&W", which came from "B%26W", is written back with a bare "&". That probably happens when the object is serialized as a string and rebuilt after going through a Parcel. Reparsing then reads "W" as a separate, bogus key, and the result no longer matches the original.

The fix is to URL-encode each value with Uri.encode in e(), mirroring the decoding, and to leave keys as written, since the constructor's comment implies keys are not decoded. I also update the doc comment. Uri.encode also escapes characters like "," in "price=,1000", which should decode back to the same value. A test should open the filter screen, push its started intent through a real Parcel, and assert that "filterQueryParameters" equals the original condition.